The activity-scoped component takes a module parameter typed `ActivityModule` from the DI factory package. That module carries nothing the activity graph uses. Its name also suggests that it configures activity bindings. The component should take a neutral, empty module type, so readers are not misled about what drives the activity graph.

Right now `ActivityComponent`'s constructor accepts an `ActivityModule`, a `FragmentActivity` and the `AppComponentBuilder`. The activity is wrapped with `InstanceFactory.create`, so each factory in the component receives that same activity object. The module argument takes no part in that wiring. Its type name implies that activity bindings come from it, which they probably do not. I want the type to say honestly that the module is empty, so I switch the import and the constructor parameter to `EmptyModule` from the same `app.di.factory` package. I am renaming the type rather than dropping the parameter because the builder and other generated-style call sites likely pass a module in, and keeping the signature's shape limits churn.

The rename has to reach the module class itself and every place that constructs or passes an `ActivityModule`. The component builder and any activity that builds the component probably do this, and I still need to check them. The constructor body stays the same. A test should confirm that the activity component still builds and that `activityRunner` and the other providers receive the same activity instance.